The signing path of TrustServlet always uses the fixed card PIN "123456". That only fits one example card. Operators need to set the PIN for their own card through the web application's "card-pin" setting, so signing works without changing code.

Today TrustServlet builds an ICashRegisterSmartCard for the reader's card and calls doSignatur(hash, exampleCardPIN). That variable is a hardcoded "123456", so any other card's PIN cannot be used. The servlet already reads configuration through getProperty, so I'll take the PIN from a "card-pin" setting in the same way, with null as the default. This is better than another constant or a system property because operators already configure the deployment there. The setting probably needs a default entry in web.xml. If it is missing, doSignatur gets null, and I still need to check how the card library handles that.

For tests, the WebApp helper needs a way to override the setting. A JNDI EnvEntry on the context replaces the web.xml value without touching that file. The test should start the app with a card reader and a different PIN ("654321"), call sign with a 32-byte hash, and expect "Sicherheitseinrichtung ausgefallen". That proves the configured value, not a fixed one, reaches the card.